On the newcomer-benefits screen, pulling down to refresh does not reliably leave the list showing what the server currently returns. The refresh should replace the list with exactly the server's sections and rows: no leftover sample rows, no stale entries and no duplicates. A game that has just been claimed should move into the section the server now puts it in. Users who pull to check their progress see a list that does not match their real task state. The screen's tests also need to follow the stub server's updated game catalogue.

The tests currently expect the first load to show the screen's own 31 sample rows, followed by the server's rows: a game at position 31, the "继续试玩以下任务还可赚更多红包" header at 32, a game at 33, the "以下任务该手机已领过无法参与" header at 34, a game at 35, and the user's name at 38. The expected names, the APK package and the detail's game id are tied to an older stub catalogue (王国守卫, cn.example.shouwei, id 1). The stub server now serves 塔防联盟 from com.example.tafang, 消除大作战 and 拼图乐园, and the rewarded row's detail id is 103. I update the assertions to match, including the downloaded file name, the bytes compared against server.file, and the ComponentName used to fake an installed game. The row positions and section headers stay the same.

Nothing in the tests covers a pull to refresh, and that is the behaviour I care about. Probably the refresh path appends the new response to what the adapter already holds, or leaves the sample rows in place, instead of replacing the data. There may also be an ordering issue: the first load's end-of-refresh is likely posted with a delay. If that lands after a user's pull, it could stop the refresh indicator or clobber the new data. I would rather reproduce the real sequence than assume the fix. The test calls pass(300) so the first load's end of refresh runs first, as it would on a phone, and only then calls autoRefresh on the SmartRefreshLayout (srf_content).

To make the pull return something visibly different, I have the user claim a task first with NewcomerApi.claim(user, "860000000000009", 2). After the pull I wait until the adapter holds fewer than 31 items. That can only happen if the sample rows were dropped and the list was rebuilt from the response rather than appended to. Then I pin the exact layout: the "继续试玩" header at position 0, 消除大作战 at 1, 塔防联盟 at 2 (it moved there from the top section after the claim), and 拼图乐园 at 4. Position 3 is probably the "已领过" header, but I leave it unasserted. This checks both that nothing stale survives and that an emptied section disappears.

The "fewer than 31" wait is deliberately loose so it does not depend on the exact total. The positional assertions carry the precision. I need the SmartRefreshLayout import for the cast. The fragment's refresh handling still needs a look to confirm where the data is replaced and how the first load's delayed finish interacts with a later pull.